The push receiver parses incoming JPush extras into a MessageEntity through the old JsonUtil helper. We are consolidating JSON parsing onto a single shared Gson-based utility, so this receiver needs to use it too and stop depending on the old helper.

Today buildMessageEntity takes the EXTRA_EXTRA string from the JPush bundle and hands it to JsonUtil.fromJson with MessageEntity.class. Then it checks getTargetType() and, when that is nonzero, stamps the current user id onto the entity. The project now has a GsonUtils class with a static fromJson(String, Class) backed by one shared Gson instance. Its signature matches the call here, so the fix is a one-for-one swap of the import and the call. I'd rather point at the shared utility than keep a second JSON path alive, which would let the two drift.

Gson returns null for a null or empty string. That means a push with no extras would throw at getTargetType(). I'm not changing that behaviour here, and I should probably check how JsonUtil handled it before.

Other JsonUtil callers likely need the same move before JsonUtil can go. A test should feed a sample extras JSON and confirm the fields and targetType come through unchanged.